In the sub-alarm list adapter, the view holder field that shows each alarm's formatted time has a generic numbered name. That name gives no hint of what the field holds. It should say it holds the time, so the binding code reads clearly and is easier to maintain.

The SubHolder inner class keeps a TextView named mTv1. It looks it up from R.id.tv_sub_text, and onBindViewHolder writes mTimeFormat.format(new Date(alarmTime)) into it. The name describes neither the content nor the role, unlike its sibling mBtnDelete. I plan to rename it to mTvTime so all three holder fields state their purpose. The adapter in the skin list gets a similar naming cleanup (themeBeans becomes skinBeans), so this fits a wider tidy-up.

I am not touching the layout id tv_sub_text. Renaming it would mean editing the XML resource and any other code that references it, which goes beyond a readability fix. The field is public, so any other code in the project that reads mTv1 from a SubHolder probably needs to be checked and updated. Inside this adapter the only uses are the constructor lookup and the bind call. Behaviour does not change. A quick check that each row still shows its formatted alarm time and that the delete button still works is enough.